The picture select dialog can crash when the permission request result comes back with no grant results, which can happen when the request is interrupted or cancelled. Instead of crashing, the dialog should treat this as a denial and show the usual no-permission message.

In handlePermissionResult I read grantResults[0] as soon as requestCode matches REQUEST_CAMERA_PERMISSION or REQUEST_STORAGE_PERMISSION. Android can deliver an empty grantResults array when the permission request is interrupted, for instance when the user backs out of the system dialog. In that case the index access throws ArrayIndexOutOfBoundsException and the app crashes instead of responding. So I am adding a grantResults.length > 0 check before the index read in both branches. An empty result then falls through to the existing else branch, which shows mili_open_camera_no_permission. That is the right outcome, because nothing was granted.

I considered an early return on an empty array. I decided against it because then the user would get no message at all. Guarding inside each condition keeps the current structure and reuses the existing denial path.

Only element 0 is checked, since each request probably asks for a single permission. A test should cover three cases: an empty array for each request code shows the toast without crashing, a granted result still opens the camera or the album, and a denied result shows the toast.